Layout node setup refers to the same four node setters (measure policy, composition locals, key hash, modifier) under many different names across composables. This makes the shared setup hard to read and easy to get wrong. Every call site should use one consistent set of names.

Right now ItemCardContent pulls its setters from ComposeKeys: setPolicy, setLocals, setKeyHash and setModifier. It passes each to ComposeSetter.set and calls ComposeSetter.markUpdated between the key hash and the modifier. Other composables reach the same four setters through names like setMeasurePolicy, setCompositeKeyHash, setLocalValues, SET_LOCAL_MAP, or single letters. The need is for one canonical set of names, so a reader can see at once which property each line sets.

I am pointing every site at NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I am leaving the local variable names and the call order alone. Each setter must keep its value: policy, locals map, boxed hash, modifier. The key-hash step still falls between the hash and the modifier. Other files need the same swap, and any leftover ComposeKeys references still need a look. A test should confirm that the card lays out identically and that the setters are applied in the same order.